Several methods in the Dolby IMS server class use placeholder local names that make the code hard to follow. The KDM listing methods hold the server's own list and the audio processor's list in variables named ret1 and ret2, with devices2 and kdms2 for their contents. The ingest task code uses status2 for the mapped state code and it2 for the event iterator. Readers have to trace each call to learn which list or value a name refers to. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Two KDM methods fetch two lists each. In the first, getKDMList is called with a null target, which returns the server's own KDM ids, and the result is stored in ret1. When getDeviceId returns a non-null id, a second call is made with a device-manager target for the audio processor, and that result goes into ret2. The second method does the same with getKDMListInfo, but it fetches the processor list first and the server list second. In both methods the server results are added to the output first and the processor results after. Because the numbering follows neither the fetch order nor what the lists contain, ret1 and ret2 tell the reader nothing. The comment saying a swallowed fault leaves "ret2 null" only makes sense once you already know which list ret2 is.

I am renaming by meaning. ret1 becomes serverKdms and ret2 becomes processorKdms in both methods, even though their types differ: ArrayOfKdmId in one and ArrayOfKdmInfo in the other. The inner lists become processorKdmIds and processorKdmInfos. I am leaving the existing devices and kdms names for the server side alone, since they are readable enough and touching them only adds churn. An alternative would be to pull the shared try, handle-auth-fault, retry pattern into a helper. That would change structure, though, and the two methods differ in call order, while the two calls in each method differ in what they do on a fault. The server call rethrows a non-auth fault. The processor call swallows it and leaves its variable null. So for now I am only renaming.

In the ingest task method, status2 holds the state code passed to the ScheduleEntry constructor. It is 0 for pending, paused or scheduled, 1 when active, 2 when completed, and 3 otherwise. stateCode describes it better, and it no longer suggests a second copy of the status object. In the event scan, it2 becomes eventIterator. Each event's message is checked for "CPL", and the last match wins.

For edge cases, the renames have to keep every null check pointing at the same variable. That means the throw of MessageBase when the server list is null, the null guard on the processor list, and the null guard on its inner list. The comment that mentions the old name has to be updated to use processorKdms. The unchanged things I rely on are the byte casts on progress, the int casts on counts, and the expiry taken from getScheduledStartDate. Shadowing is not a concern, because the new names do not clash with any fields or parameters used in these methods. I should still search the class to confirm that nothing else uses these names.

No other code needs to change, since these are all method locals. The method signatures, return types and the order of results stay the same, so callers are unaffected.

A test for this refactor should pin down the current behaviour. With a mocked kdmService, the combined list should hold the server ids first and then the processor ids, with "urn:uuid:" stripped. If the processor call raises a non-auth SOAP fault, only the server ids should be returned. A null server result should throw MessageBase. For ingest tasks, each state should map to its code: 0, 1, 2 or 3. When several event messages contain "CPL", the last one should be used.